The multi-year plan fragment binding still refers to its first stub as dataStub, which probably no longer matches what its base binding exposes. That stub, likely the empty-state one, should be attached as a child binding and have its pending bindings run, like contentStub.

Two places in MultiYearPlanFragmentBinding use dataStub. The constructor makes this binding its containing binding. executeBindings runs that stub's binding when it is not null. I think the base ContentLayoutBinding4 probably names this stub emptyStub. ListScreenBinding, a sibling base, uses the same emptyStub name. With the old name, this file either does not compile or points at the wrong proxy, so a stub that inflates does not attach to this binding. Its bindings would then not run in the parent's pass.

The fix is to use emptyStub in both places. I don't want a dataStub alias kept alongside it, because two names for one proxy invite the same drift again. contentStub handling stays as it is. The null check on getBinding still skips stubs that have not been inflated. I still need to search the rest of the file for other dataStub uses, such as lifecycle owner or invalidation code. I should also confirm the field name in ContentLayoutBinding4. A test should inflate the empty stub and check two things: that its binding's containing binding is this one, and that its pending bindings run. Calling executePendingBindings with nothing inflated should not throw.